When an order already carries one MJS promotion, another promotion is sometimes silently skipped: no gifts are generated and it never appears in PROMOTION_ID or PROMOTION_DESC. This happens when its id is part of an already recorded id, for example "P1" when "P11" is present. Recorded promotions should be matched by whole id only, so that distinct promotions are all applied.

The code decides whether a promotion is already applied by calling indexOf on a list of ids joined by commas. It does this in two places: once on existsPromotionId before it builds gifts, and once on the order's PROMOTION_ID value before it appends the id and description. The comment gives the format, "P1" becoming "P1,P2". A substring test treats "P1" as present once "P11" or "AP1" has been stored. The promotion is then dropped without any message. I believe existsPromotionId is also a comma-joined string, but I will confirm its type before I reuse one check for both places.

I want one small helper that splits on commas, trims each part and compares exactly. A regex on word boundaries would break on ids that contain hyphens or dots. The helper must return false for a null or empty list, and the null check on promotionId stays. Tests should cover "P11" plus "P1", which must give "P11,P1". They should also cover "P1,P2" plus "P2", which must not add P2 a second time.